The two order-item button click handlers used by OrderListActivity, one for the left button and one for the right, keep the order they act on in a constructor property called `t`. The name says nothing about what the value is. The handlers branch on its orderType and pass its dealId to confirm, refund, agree, refuse and complaint actions, and in the nested dialog listeners `t` is hard to tell apart from other short names. The property should carry a descriptive name in both handlers so the code reads clearly. Behaviour must not change.

Each handler stores an Order in a private constructor property named `t`. In the right-button handler, the text of btRight picks which SweetAlertDialog to build ("确定" is one of the cases). Each confirm listener then reads t.orderType: "0" and "1" are goods orders, so it calls activity.goodsSure, goodsRefund or goodsAgree with t.dealId, and "2" is an exercise order, so it calls the matching exercise method. The left-button handler works the same way for refuse and for complaint, where the complaint text comes from the dialog's etContent. `t` looks like a leftover generic type-parameter name. Inside anonymous OnSweetClickListener objects it tells the reader nothing about the value.

I'm renaming it to `order`. That matches the Order type and the comments that already talk about order items and orderType. The alternative, pulling dealId and orderType into separate constructor parameters, would change how both handlers are built. It would also spread two values where one object is clearer. Keeping the Order intact holds the change to a rename.

The property is private, so every use of it sits inside the class: the when subjects and every dealId argument. I'll update all of them in both handlers together so they stay consistent. Construction sites in OrderListActivity probably pass the Order positionally. That needs a quick check, because any caller using the named argument `t =` would stop compiling. No logic changes: the branch values "0", "1" and "2", the dialog flow, dismissWithAnimation, and the empty-complaint toast all stay as they are. A test, if one exists or is added, should check that confirming in each dialog calls the goods method for orderType "0" and "1" and the exercise method for "2", with the order's dealId. The same result before and after shows the rename changed no behaviour.